Across the adapters, the anonymous MainActivity.VolleyResult callbacks name their parameters inconsistently: requestTag, errMsg, statusCode, from, caller, aesKey and others. These names misstate what the values carry, so the callbacks are hard to read and easy to misuse. Every implementation should use the same accurate parameter names.

In BlogNodesAdapter, initVolleyCallback overrides notifySuccess(String requestTag, String response, String errMsg) and notifyError(String requestTag, VolleyError error, String statusCode). The third argument is really the caller's tag, the same value other adapters switch on, such as "APPROVE_COMMENT" or "PAYMENT_DONE". It is not an error message or a status code, and the first argument is the request type. Neither method body reads these parameters. Both only log and hide the progress bar, so renaming them to requestType and tag changes nothing at runtime.

Java parameter names in overrides are independent of the interface, so each implementation has to be renamed by hand. I'm applying the same naming to the other adapters, including deliverImageResponse's second parameter and any switch that reads the renamed variable. Since the change is names only, compiling is the main check. Existing behavior tests for the tag-based switches should still pass unchanged.